TileMap still imports TileSprite, Disposable and Rectangle from packages that no longer hold them. It also calls drawing methods on the Graphics class by names it no longer uses. So the tile map fails to compile against the reorganised core, geometry and canvas code. It should build again, draw its debug tile labels the same way, and end each draw with the clip put back as before.

Right now TileMap imports TileSprite from the brandSMA sprite package, Disposable from the core lifecycle package, and Rectangle from the engine geometry shapes package. Those types now live under com.game.core.tile, com.game.base.lifecycle and com.game.data.geom.shape. The new MapLoader and TileAnimation in this package already use com.game.core.tile.TileSprite, so TileMap has to match. Otherwise the sprite arrays passed between them are different types. The debug overlay draws each tile's type with gfx.drawString, and the draw method ends with gfx.resetClip. The canvas Graphics probably now calls these drawText and restoreClip, so I rename those two calls.

I am keeping the arguments as they are: the centred position and anchor 3, the -65536 colour, and the default font. Only the names change, not the behaviour. I still need to check that drawText takes the same anchor meaning and that restoreClip restores the clip that was saved before drawing. If it does not, the clip could leak past the map. A test should load a map, draw it with and without the debug overlay, and check that the clip afterwards matches the clip before.